The camera screens read and write the stored Wi-Fi SSID and the change-password flag through different database helpers in different packages. The info fragment uses one helper, while the main container activity, the wizard and the advanced settings screen each use another. Data saved in one place may therefore not be what another screen reads. All of these screens should share one camera connection store, so the SSID saved during setup is the SSID checked later. Each camera HTTP listener should also use the new success and failure callback names of the shared response interface.

This fragment opens `ConnectionDatabase` in two places. While it sets up the easy-connect text, it calls `getWifiSsid()` and keeps the result in `savedSsid`. After a password change, it calls `updateWifiChangePassword(false)`, using the application context. Both call sites null-check what `open()` returns and then `close()` it. Other screens use other helpers for the same kind of value. `OpcMainContainerActivity.onPause` compares the connected SSID against a `CameraDatabase`. `WizardTopActivity.sendWifiSettings` saves through a `DeviceDatabase`. `SettingsOpcAdvancedFragment` reads its target SSID from another `CameraDatabase` in a different package. With separate stores, the SSID written by the wizard may not be the one this fragment reads.

The fix is to move every screen onto one helper, `app.cysarex.CysaRexDatabase`. It sits beside `CameraController`, `CameraInfo` and `CameraListener`, which this file already imports. I am keeping the call shape exactly the same: construct with a context, `open()`, null-check, use the helper, `close()`. This makes the swap a change of type and import only. The null guard stays, because `open()` can still return null and the code must not assume otherwise. Before relying on it, I need to check that the new helper exposes `getWifiSsid()` and `updateWifiChangePassword(boolean)` with the same meaning. If either differs, the swap is not purely mechanical.

The second part is the rename in `HttpCallbacks.ResponseListener`. The success method moves from `onResponse` to `onSuccess`, with the same `(int statusCode, Map<String, String> headers, byte[] body)` signature. The other files rename `onError` to `onFailure` with the same arguments. In this fragment every anonymous listener overrides the success method. That covers the firmware-update start, status polling, firmware transfer and packet step, date-time set, power-off, mode switching, and the XML-parsing call. The nested `CamModeCallback` also has an empty success override. All of them need renaming, or `@Override` will no longer compile. Each override's failure method also needs a look, so that it matches whatever the interface now declares.

I am renaming and not adding an adapter or keeping both names. The interface is shared across the whole app, and the other screens change in the same step, so a compatibility shim would only leave two spellings in use. The bodies stay exactly as they are. The 200 checks stay. The power-off path still calls `cameraConnection.disconnectStored` whatever the status. The mode callbacks still record the current mode only on 200 and leave `modeCallback` for the camera's mode-change event. The `setDateTime` listener still only logs.

Edge cases are mostly about the store. If this fragment reads an SSID that was written under the old helper's storage, it may come back empty after the switch. That depends on where `CysaRexDatabase` keeps its data, which needs checking before I decide whether existing users need a migration. `CamModeCallback` also deserves a check: if it subclasses or implements the listener elsewhere, every subclass override has to move together with it.

A test should confirm that an SSID saved by the wizard is the one returned to this fragment and to the main container activity. It should also confirm that clearing the change-password flag here is visible to the other screens. For the callbacks, a stubbed `CameraApi` returning 200 should drive the success path, for example status polling producing message 103. A non-200 or failed request should hit the failure path, so the old method names are not silently left unwired.